In `TargetFinder.findBestTarget`, the local variable names make the selection logic hard to follow. `previewThreshold` actually holds the lowest rating found so far, not a threshold taken from the battle preview. `calculation` is the defender's rating. Readers misread what the method compares. The variables should be renamed to say what they hold, so the code matches its own comments. Behaviour, including which target is picked and the roll per defender, must stay exactly the same.

Today `findBestTarget` starts `previewThreshold` at 9999f. For each hostile neighbour it computes `calculation` from the preview's defender rating, the defender's average stat, attack, health and experience. It halves that value once when the defender stands on a `Territory`, again when health is below experience, and again at health 1. It then rolls `GameEngine.rollSuccess` against it. If the roll passes and the value is lower than the running minimum, it records the defender. The comments already speak of "the rating" and "the lowest rating wins", but the names say "calculation" and "threshold". The threshold name is misleading because the value is only a threshold at the start. After that it tracks the best rating seen.

I rename `calculation` to `rating` and `previewThreshold` to `lowestRating`, and change nothing else. I considered pulling the territory halving into a helper, but that goes beyond a rename and would widen the review. The names alone fix the confusion. These are method locals, so nothing outside the method refers to them, and no other code needs to change.

Edge cases stay as they are. A value of exactly 9999 or more can never beat the strict less-than check, which matches the comment. A tie keeps the first defender found. Because the logic is identical, existing tests should pass unchanged. If there is no coverage, a test with a seeded or stubbed roll should pin down that the lowest-rated beatable defender is chosen, that territory defenders at health 1 get the one-eighth rating, and that null is returned when every roll fails.